The keyboard's shared types (the flick guide style, the input style and the flick direction) are split across packages, so the IME service, the guide view and the flick handlers each import them from different places. The settings object has also changed how it reports the chosen kana layout and the value that decides when the keyboard view is rebuilt. The IME service still uses the old types and the old settings calls. It should use the shared event-package types and the current settings, with no change to how the keyboard behaves.

Today the service imports the guide style and the input style from the keyboard package. getSymbolDirections returns the all-directions guide when the "symbol_all_directions" preference is on, which is its default, and the layout's input style is TOGGLE_FLICK_NUMBER. Otherwise, including for a null layout, it returns settings.getFlickGuideStyle(). The guide view and the flick code are moving to a single guide-style type and FlickDirection in app.input.event, and InputStyle now lives there as well. If the service kept the keyboard-package types, its return value would no longer match GuideView.setGuideStyle. So I switch the imports and the return type, and leave the condition unchanged. I still need to confirm that getFlickGuideStyle in the settings returns the same event-package type.

onCreateInputView loads the layout through getLayoutSelection().layoutId and falls back to "flick_kana" when that returns null. The settings now group the choice under a keyboard style that holds kanaLayoutId, so I read that field instead. The fallback stays as it is. After the view is built, lastLayoutId stores a signature that onStartInputView compares to decide whether to rebuild. I take that signature from getThemeKey() instead of getViewSignature(). That key must still change whenever the layout or the guide style changes. Otherwise switching layouts would not rebuild the view, so I have to check what getThemeKey covers.

Tests should pin down four things. getSymbolDirections returns the all-directions style for a toggle-flick number layout with the default preference. It returns the configured style when the preference is off or the layout is null. An unknown layout id falls back to flick_kana. Changing the kana layout rebuilds the view on the next start.